The base fragment's helper that reports disabled devices depends on an external applicability checker. It also gets its devices from DeviceManager without saying what type they are. The device manager now gives typed access to devices, and the list should cover the account's tenant devices. The helper should use the typed access and pick devices by their tenant flag, so the serials it reports match what callers expect.

Right now getDisabledDeviceSerials walks DeviceManager.getDevice() without a type and keeps an entry when DeviceInfoChecker.isApplicable passes on its deviceInfoEx. For each of those it adds deviceSerial when the device is not isEnable and the serial is neither null nor empty, then joins the results with commas. The device manager now lets callers ask for a typed result, and other places already call getDevice<DeviceInfoExt>(serial), so I'll ask for DeviceInfoExt here in the same way. Then the loop variable is typed directly and no cast is needed.

I'll drop DeviceInfoChecker and filter on deviceInfoEx.isTenant instead. The fragment then decides on the device's own flag rather than on an outside helper. I'll still need to look at whether isTenant matches what isApplicable used to accept. The rest stays as it is: the enable check, skipping null and empty serials, and the joining. I'll correct the KDoc to say "tenant devices". A test should cover a tenant device that is disabled with serial "A1" and another with "B2", which should give "A1,B2". Tenant devices that are enabled, devices that are not tenants, and devices with an empty serial should all be left out. With none of these present, the result should be "".